The cross-promo apps (ReviewUs, Instagram, GuitarPlay, BeatMaker, Karaoke) no longer fit the reworked song-list contracts. An entry in a song list now has to expose its id as a property and give a name to show, and these promos provide neither in that form. They need to show up in song lists next to real songs again, with a sensible display name. Their action, subtitle and title keys must stay exactly as they are, because the copy is looked up by those strings.

Each promo object currently overrides a `getId()` function that returns its private `promoId`. The shared key builders `actionKey()`, `subtitleKey()` and `titleKey()` put that id into strings of the form "cross_promo_songs_<id>_...". `AppSong` now also extends a song-entry contract. That contract is probably built on an `Identifiable` that declares `id` as a property, since the other song-entry implementation overrides `val id`. It also asks for a shown name, which the promos don't supply. The same rework turns `appId` and `color` in `AppSong` into `getAppId()` and `getColor()` functions, so the existing `getColor()` overrides can stay as they are.

In each object I replace the `getId()` override with an `id` property getter that still returns `promoId`. The key builders then read `id`, so every key string stays the same. For the shown name I add a single override in the sealed base that returns `titleKey()`. This avoids giving each object its own name constant: the title key is already unique per promo and derives from the id, so one definition covers all five. The value is a resource key, not resolved text, so whatever renders the list probably has to resolve it. That still needs a look.

Kotlin code elsewhere that calls `getId()` on these promos has to move to `id`. Java callers keep working through the generated getter. A test should pin down that GuitarPlay's `actionKey()` gives "cross_promo_songs_guitar_play_action" as the doc comment states. It should also check that `adLabelTitleKey()` is the same for every promo, and that each promo's shown name equals its `titleKey()`.